The chat support feature's DI module still uses the unreadable `nb0.b_2`/`pb0.a_2` names and call chains like `.c(...).a()`. That makes the `UiChatSupportFeature` binding hard to read. I want it written in the same readable Toothpick Kotlin DSL that the other feature modules are moving to, with the same binding behaviour.

Right now `chatSupportModule()` returns a `b_2` built through `a_2.b { ... }`. The private extension `b_2.bindFeatureImpl()` calls `a_2.a(this, UiChatSupportFeature::class).c(UiChatSupportFeatureImpl::class).a()`. From the doc comment, this binds `UiChatSupportFeature` to `UiChatSupportFeatureImpl`. The names tell a reader nothing. The neighbouring modules, such as checkInbox and customTabs, and the generated `__Factory` classes are switching to `toothpick.config.Module`, `toothpick.Factory` and `toothpick.Scope`. Leaving this file on the old names would break consistency, and probably compilation once the old types go away.

I'll make the module return `Module`, build it with `toothpick.ktp.binding.module`, and keep the small `bindFeatureImpl` extension, now on `Module`. The old `.c(...).a()` chain maps to `bind(...).toClass(...).singleton()`. I infer that from the checkInbox module, where the same shape becomes `toClass(...).singleton()`.

The key check is that the mapping keeps the binding a singleton, not a plain class binding. A test should install the module in a scope and assert that two lookups of `UiChatSupportFeature` return the same `UiChatSupportFeatureImpl` instance. Callers of `chatSupportModule()` probably only need the new return type to line up, but that still needs a look.